On the video list screen, failed loads are silent. If a request errors, or the server answers with a code other than success, nothing is shown and the list stays as it is. Worse, a failed load-more leaves the footer in a loading state, and the page counter has already moved on, so the next attempt skips a page. An empty page shows "没有更多了" but never tells the list that loading has ended. Requests also outlive the screen when it closes. Failures should be reported to the user, a failed page should be retried, and the end of the list should be marked.

Right now the Observer in VideoActivity's request does nothing in onSubscribe or onError. onNext acts only when getCode() is 1000. For type 1 it fills videoList and builds the adapter. For type 2 it either appends the page and calls loadMoreComplete, or toasts "没有更多了" when the page is null or empty. Any other code is dropped. A network error is dropped too. For load-more, page has already been advanced by the time a request goes out, probably in the load-more listener. So after a failure the adapter never leaves its loading state, and the page number stays one ahead. A later success would then skip the page that failed.

I'll send both failure paths through one small helper inside the Observer. Keeping it there lets it read the captured type. It toasts the message: the server's getMsg() for a bad code, and a fixed "网络异常，请稍后重试" for onError. Only for type 2 does it step page back by one and call videoAdapter.loadMoreFail(). That lets the adapter's retry ask for the same page again. Type 1 gets only the toast, since the first load has no page to give back.

There is a guard I could have used instead: advance page only on success. But that means changing where page is incremented, and that is probably outside this method. Decrementing on failure is local and easy to reason about. For the empty page I add loadMoreEnd(), so the footer shows the end rather than spinning.

For the lifetime issue, I'll keep a CompositeDisposable. onSubscribe adds each Disposable to it, and onDestroy clears it before calling super. I use clear rather than dispose, so the object stays usable. Otherwise a response that arrives after the screen is gone would touch videoAdapter or show toasts on a dead activity.

The test should force a load-more failure and check that the error toast appears and that page is back at 1. It should then let the retry succeed, reach 16 items, and confirm the error toast is the only one shown so far. One thing to note: if type 2 ever fails before videoAdapter exists, the adapter call would throw. But load-more can only fire once the adapter is set up, so I expect that case not to arise.